When a build's cost list names the same item more than once, the missing-items check compares each entry against the player's whole stack of that item. A player holding enough for one entry but not for all entries together is told nothing is missing. Each listed item should be counted only once, so the shortfall report matches what crafting will actually take.

Right now the loop over build.items() works out "have" for each Cost by calling countItem on the player's full inventory. Nothing carries over between entries. Say a build asks for 3 of an item in one entry and 2 more in another, and the player holds 4. Each entry sees 4, neither reports a shortfall, and the build looks affordable. Creative players are still returned early and stay unaffected. Unknown item ids still count as zero and are reported by their raw id text.

I'd rather not merge duplicate costs up front, because that would change the order and grouping of the missing messages. Instead I keep a running map from item id to the amount earlier entries already claim. I subtract that from the count, clamp at zero, then add this entry's count. A test should give two entries for one item whose total exceeds the inventory and expect the later entry to report the difference. Whether the actual item consumption handles duplicates the same way still needs a look.